When a fourth-party repayment callback reports success, the repay record is marked SUCCEEDED before the loan order is checked and credited. If the order isn't awaiting repayment or a later step fails, the record still claims success without any credit. Success should only be recorded once the loan is actually updated.

Right now, once the payment result is known to be good, the callback handler in LoanOrderFourthRepayService sets fourthRepay to CashfreeRepayStatus.SUCCEEDED and saves it through fourthRepayService.updateFourthRepay. Only after that does it look up the main LoanOrder by user, check that the order is awaiting repayment, adjust amounts and set realRepayTime, and call loanOrderService.updateLoanOrder. Any early return or exception in that stretch leaves a repay row saying SUCCEEDED against a loan that was never credited. That mismatch is hard to reconcile, and a retry probably gets skipped because the row looks done.

I'll move the status write so it comes right after updateLoanOrder and before the collection recount that depends on the settled status. The payment-failure branch stays as it is. If a check fails now, the record keeps whatever earlier status it had, probably processing. I could wrap everything in one transaction instead, but reordering is the smaller fix, and the cashfree, UPI and sunny handlers are getting the same reordering. The UPI and sunny handlers also get a synchronized entry point, and it still needs a look whether this one wants the same guard against duplicate callbacks.

A test should pin three things. A successful callback on an order awaiting repayment ends with the order updated and the record SUCCEEDED. A callback on an order in a different state leaves the record not SUCCEEDED. A failure inside the loan-order update leaves the record unchanged.